The ad cache helper no longer fits the ad config the server sends or the current ad loader. It still expects named groups of items with a key, a valid flag and an ecpm value, and it identifies loaders by a position id, a group id and a source object. None of these match the config now in use, which lists show limits per ad position type and per platform, or the loader's current identifiers. The cache should be built from those per-position-type, per-platform entries and looked up with the loader's current ids, so cached ads resolve correctly again.

Today AdCache rebuilds `loadedAds` from `adConfig.groups`. Each group becomes a map from `item.key` to its `CacheItem`, stored under `adGroup.name`. The lookup takes `String.valueOf(loader.getGroupId())` as the group name and `loader.getSource().getKey()` as the source. It returns null when the item is not `valid` and the loader is ready or loading. Otherwise it returns `cacheItem.ecpm`. `recordLoadTime` and `isCacheValid` key `loadTimes` by `getPosId()`.

The config class now has none of those fields. A group is an `AdGroup` with an int `adPositionType` and a `platformLimits` list. The list of groups is `impressionLimits`. A `CacheItem` carries `limitedBidding`, `limitedPlatform` and an Integer `limitedTime`. The loader side changes too: the loader is now identified by its ad id, its position type and a source name. So the root cause is a rename and reshape of the model underneath AdCache, not a logic bug in the cache itself. I have to re-point every access at the new fields and methods.

I am choosing to keep the existing structure: a map of group key to a map of platform to item, a string group key, and the same early returns and log calls. I am not restructuring it around the int position type. Keying by `String.valueOf(adGroup.adPositionType)` on the build side and `String.valueOf(loader.getAdPositionType())` on the lookup side keeps the two sides symmetric and leaves `loadedAds`'s type alone. The cost is that both sides must stringify the int the same way, which `String.valueOf` guarantees. The platform key becomes `limitedPlatform`, and the loader supplies `getSourceName()`. Whether those two strings actually agree still needs a check against the server's platform names. A case or naming mismatch would make every lookup miss silently.

The semantic mapping is the delicate part. The old `valid` gate becomes `limitedBidding`, and the value handed back becomes `limitedTime`, still read into the local Integer called `ecpm`. I keep the condition shape exactly: not limited-for-bidding and the loader ready or loading means return null. I keep the local name so the remaining code that uses `ecpm` needs no edits. Callers of the lookup probably interpret the returned number, and they deserve a look to confirm they expect a limit value now rather than a price.

Edge cases to watch. A null `adConfig` or null `impressionLimits` still just leaves `loadedAds` cleared. A null `platformLimits` in one group would throw in the inner loop, as a null `items` did before; I should check whether the converter can produce that. Two groups with the same `adPositionType` overwrite each other, the later one winning. A null `limitedTime` flows out as a null Integer, so callers must tolerate it. The log lines move to `getAdId()` and `getAdPositionType()`, and the timing guards around each return stay as they are.

A test should pin down the following. A config with one group for a given position type and one platform entry yields that entry's `limitedTime` for a loader reporting that position type and source name. With `limitedBidding` false and the loader ready or loading, the lookup returns null. An unknown position type or platform returns null. After `recordLoadTime`, `isCacheValid` finds the time under the loader's ad id, and before it the lookup is null.